The probe and panel GUI code calls the shared utility class `d` through the methods `a` and `do_`. These names say nothing about what the calls do, so a reader of an export handler or a cell renderer has to open the utility to learn that one call writes a file and the other supplies the strand label used for colouring. I want these call sites, across all the panels that use them, to read clearly. Export output and row colouring must stay exactly as they are today.

In this panel the two export handlers do the same thing. They take the chosen file name, append ".csv" when `toUpperCase().indexOf(".CSV")` returns -1, call `d.a(getAllTableData(), fileName)`, and open a `file://` URL through `SiteLauncher.displaySite`. The cell renderer reads column 0 of the first row. When the row count is at most one, it compares that value to `d.do_(1)` and paints the cell in `IToolkitConstants.ANTISENSE_COLOR` on a match and in blue otherwise. It makes the same comparison when the first two rows share a column-0 value. The names `a` and `do_` are unclear, and so is `d` itself. That is the only problem. The logic is fine.

I am pointing the import at `SequenceUtil` and calling `writeFile` and `strandName` in place of the old methods. Arguments, call order and the surrounding conditions stay the same. I am not adding a local helper or a wrapper inside each panel, because these calls repeat across the probe, TaqMan, PAM array, NEAT and MLPA panels and in `BlastManager`. A descriptively named shared utility fixes all of them in one place. The exported body stays tab-separated under a ".csv" name, and the existing comment about that stays accurate.

All the other callers have to move too. `ProbePanel` still imports `d` next to the new class, so it probably uses other members of `d`, and I need to check whether `d` can shrink or must stay. A test should confirm two things: the written file's content equals `getAllTableData()` for a sample table, and `strandName(1)` returns the same string `do_(1)` did, so the antisense colouring rule is unchanged.